In the workflow definition SQL DAO, the insert, update and delete methods each copy their `target` parameter into a local `myTarget` variable of the same type and then mix the two names. The alias does nothing: no cast, no copy. It still makes readers wonder whether two different objects are involved. I want these three methods to refer to the definition being persisted by a single name throughout, with no change in behaviour: same binds in the same order, same property handling, same library-resource deletion.

The insert path reads `id` and `ver` from `target`, then assigns `WorkflowDefinition myTarget = target` and uses `myTarget` for the write assertion and for every bind after `id` and `ver`. That covers name, description, lifecycle model, source config class name, library flag and folder handle. Yet it calls `target.getId()` when storing properties and passes `myTarget.getPropertyNames()` in the same call. The update path does the same mix: it advances the version through `target.setVer(newVer)` but pulls the bound values from `myTarget`. In the delete path the alias is declared inside the try block and is used only for the assertion and the `isLibrary()` check, while `restoreForPersistent(target)` takes the original name.

The alias has the declared type `WorkflowDefinition`, the same as the parameter, so it is neither a narrowing cast nor a defensive copy. It is just a second reference to the same object. The only reason for it to exist would be a type conversion or a snapshot, and neither happens here. The cost is readability. A line like `storeAllPropertiesForWorkflowDefinition(target.getId(), Arrays.asList(myTarget.getPropertyNames()))` invites a reader to check whether the two names could ever diverge. Nothing in these methods reassigns either name between the alias declaration and its uses, so they always point to the same instance.

I could keep `myTarget` everywhere and drop `target` from the bodies, but the parameter name is what the method signatures and the surrounding code already use. The version bookkeeping (`getId`, `getVer`, `setVer`) is written against `target`. Removing the alias and replacing each `myTarget` reference with `target` is the smallest edit, and it leaves one name per method.

The bind order is the fragile part. The comments state that the INSERT binds follow the column order, and that the UPDATE's WHERE binds (id, expected old version, user id twice) follow the SET binds. I only swap the receiver name on each existing line, and I do not reorder or merge the `col++` steps, so positions stay exactly as they are. The nullable handling stays unchanged too: the null source config type still becomes a NULL class name, and `DaoSqlHelper.setLong` still receives the lifecycle model and `folderHandle`. The direct field access `target.folderHandle` compiles just as `myTarget.folderHandle` did, since the type is identical. In delete, the alias sat inside the try, so removing it changes no scoping that the catch relies on.

No other file needs to change, because the alias was local. I will confirm that nothing else in this class declares a `myTarget` that a reader might now confuse with these methods. The statements, the column lists and `storeAllPropertiesForWorkflowDefinition` stay as they are.

No new test is strictly required, but the existing persistence tests for this DAO should still pass unchanged. If coverage is thin, a useful test would insert a definition with a null source config type, a library flag of true, a folder and some property names, then restore it and check every field and the property list. It should then update it and confirm that the version advanced both in memory and in the row. Finally it should delete a library definition and check that its resource is gone. That pins down the bind ordering and the `isLibrary()` branch, the two places where a mistaken substitution would show up.